Renaming an attachment whose current file name has no extension produces a wrong name: renaming "a" to "b" gives "b.a". A non-Resource attachment gets a literal ".null" suffix. Renaming should keep an existing extension, add none when there isn't one, and fail quietly.

Today the new name is built as input plus "." plus the old file name's substringAfterLast("."). When the old name has no dot, substringAfterLast returns the whole string, so the old name gets tacked on as a fake extension. When the attachment isn't a Resource, the safe-call chain yields null and string concatenation writes "null". I will read the old file name once. If it is non-null and contains a dot, I append its last-dot suffix; otherwise I use the input as is. The existing areEqual check then compares against a correct name, so an unchanged name still skips the write. A name like "archive.tar.gz" keeps only "gz", as it does now. A test should cover "a"→"b", "x.pdf"→"y.pdf" and a non-Resource attachment.

On the update stream, onErrorReturnItem(-1) currently sends -1 into the Consumer. That means a failed write still runs the success path, which sets the in-memory name for editor-side attachments and notifies the listener. I will use onErrorResumeNext with an empty Observable<Int> instead, so a failure completes without emitting. A test should check that the listener is not called when the write fails.